The legal prompt result receiver opens its "camerakit_legal_prompt" preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private access. The call sites should state that mode by name, with no change in behaviour.

In onReceive, the receiver reads the stored answer for promptId from the "camerakit_legal_prompt" SharedPreferences and maps true to 1 and false to 0. When the incoming result differs, it writes result == 1 back with commit(). Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already correct and this is only about readability. I am replacing the literal with the named constant at both places. I am leaving the file name as a string at each call, because pulling it into a shared constant would be a separate refactor.

The same cleanup applies elsewhere. The handler threads get Process.THREAD_PRIORITY_BACKGROUND in place of 10, and the AVC profile map uses CodecProfileLevel constants in place of raw integers. Since the constant resolves to 0, no test needs to change. Existing receiver tests should still pass: the write-only-on-change logic, the case where -1 against an absent entry writes nothing, and the case where null promptId is never matched.